On the question screen there is no way to bookmark a question. The toolbar shows no bookmark action, and the background work behind adding or removing a bookmark always reports failure without storing anything. Users should be able to bookmark the question they are viewing and remove that bookmark later. The toolbar should offer "add" when the question is not bookmarked and "remove" when it is. The bookmark should be saved on the device so it lasts between sessions, and the user should be told whether the action worked.

Right now `onCreateOptionsMenu` in `QuestionFragment` only calls super and inflates nothing, and `onPrepareOptionsMenu` does the same. The nested background task's `doInBackground` reads the fragment and question from their weak references and then returns false every time. So the feature is stubbed at both ends: nothing is shown and nothing is stored. My plan is to inflate `R.menu.menu_question` and keep references to the add and remove items. In prepare, I show exactly one of them based on `mQuestion.isBookmarked()`, and I treat a null question as not bookmarked. `onPrepareOptionsMenu` runs after the menu is created, so the item references should already be set. Those two fields need to exist on the fragment, and the menu resource needs both ids.

Bookmarks are their own DBFlow model, stored in the app database rather than with the questions. So I can't just flip a flag on `Question`. I have to save or delete a `Bookmark` row keyed by the question ID. In add mode I build a `Bookmark` with the question's ID and the current date, then return the result of `save()`. In remove mode I look up the row where `Bookmark_Table.questionID` matches and return whether it was found and deleted. If either weak reference has been cleared, I return false instead of touching the database. The remove path uses `querySingle`, so if duplicate rows ever exist for one question, only one is deleted. That is probably acceptable, but add mode does not guard against duplicates.

The task's post-execute step should use the boolean to show the add or remove toast and then refresh the menu. That step and `Question.isBookmarked()` still need a look, to be sure they read from this table. A test should check that adding stores a row with the right question ID and date, and that removing deletes it. It should also check that removing when no row exists reports false, and that exactly one menu item is visible in each state.